The app has no single place to collect a description of the phone it runs on. That description covers the app's package and label, OS release, MAC address, brand, model and Android ID. Features that report the device to the backend need it gathered consistently. Provide one call that returns it.

Today this DeviceUtil only exposes small helpers such as screen size from DisplayMetrics and the device model. Anything that needs a full device profile would have to assemble it by hand. I want one static method that takes a Context and fills a DeviceInfo bean. The app key comes from getPackageName. The app name comes from the ApplicationInfo label loaded through the PackageManager. OS version, brand and model come from Build.

For the MAC address and UDID I plan to delegate to the existing helpers, NetworkUtil.getMacAddress and the other DeviceUtil in com.galvizo.site.util, rather than duplicate them. The two classes share a simple name, so that call has to be fully qualified. The DeviceInfo bean probably needs the matching setters, and I should check that it has them. On newer Android the MAC may come back as a placeholder or null, so callers should not rely on it.

A test should check that the package name, label and Build fields land in the right properties.